Some view lookups still wrap the result of findViewById in a redundant (View) cast. The method already returns a View, so the cast adds only noise and lint warnings. The wanted outcome is that these lookups read cleanly, with behaviour unchanged.

In MembershipAgreementFragment, the plastic-card branch assigns mPanelDeliveryPanel from mRootView.findViewById(R.id.panel_delivery_address) through an explicit (View) cast. findViewById already returns a View, so the cast converts nothing and changes nothing at runtime. It is dead syntax that static analysis flags as redundant. The same pattern appears in TotalSearchSectionAdapter for vServiceType. The fix is simply to drop the cast at these sites. The neighbouring casts to EditText and RadioGroup stay as they are, because those actually narrow the type. Whether they could go as well depends on the compile SDK's generic findViewById, and I would rather keep this cleanup tight than check that now.

There are no edge cases, because nothing about nullability or the resulting type changes. A test would only need to confirm that the delivery panel still resolves and toggles visibility as before. Compiling and checking the lint report cover the rest.